UserListAdapter and other screens still reach the application object through MelvenixApplication in com.melvenix.android.config. The project now uses EContactApplication in com.dornemex.eas.eclite.ui as the application class. Every user of debugEnabled and getContext() should point there, so all screens read and write one shared flag.

Today UserListAdapter imports MelvenixApplication and reads its static debugEnabled flag to pick the badge. When the flag is set, team users get the blue icon_v_blue. When it is clear, non-public users get the yellow icon_v_yellow. The flag is assigned from the network-switch screen, and other screens read it too: the timeline binder and the user info screen. If those classes refer to different application classes, the badge choice could disagree across screens. So the reference has to move everywhere at once, not just here.

I am swapping the import and the two debugEnabled reads for EContactApplication, with no change to the logic. I am not adding a forwarding alias in the old class, because one canonical class is clearer. The other callers also need updating: getContext() users, the crash reporter, the update check, and even a javadoc mentioning activities. A check should confirm that EContactApplication exposes a static mutable debugEnabled and getContext(), and that the badge still follows the flag as before.